PeaceAction no longer builds against the current WarManager.War, whose participant and peace-review fields have been renamed. Accepting or rejecting a peace offer must keep working exactly as before: finding the war between the two sides, resetting state, and logging the names.

Right now PeaceAction scans wm.wars for the war whose sides match attackerColorKey and defenderColorKey in either order. It reads w.attacker and w.defender to do this. On rejection it clears peaceOffered and peaceReviewed, sets peaceCooldown to 30.0f, removes the war from wm.history, and logs the two side names. War now exposes the sides as from and to, and the peace-review flag as finished, so these references no longer resolve. I am only retargeting the names. Attacker becomes from, defender becomes to, and peaceReviewed becomes finished. The symmetric match and the rejection bookkeeping stay the same.

One trap is that finished used to mean something else on War. MultiplayerManager now checks war.enabled where it used to check war.finished. So I must write finished here only as the old peaceReviewed, and not mix it up with the ended state. RequestPeaceAction and MultiplayerManager already use the same rename. A test should reject an offer for a war stored in reverse order and check that it is still found, that finished and peaceOffered become false, that the cooldown is 30, and that the war leaves history.